When a brand page is opened without a category id, it never shows that brand's goods. The list stays empty even though the goods load. Entry points that don't pass a category should still list the brand's goods.

The activity builds the goods list only after getdata exceeds 1. Each successful parse, of goods or of brand data, adds one to it. Brand data is only requested through utils.getlikeInfo when the bundle carries cate_id. Without it, getdata can reach only 1 from the goods, so the getdata>1 branch in case 699 never runs and the ListView stays empty. The simplest fix is to count the missing brand request as already done, adding one to getdata when cate_id is null. I prefer that to dropping the threshold, because the threshold still has to wait for both parses when brand data is requested.

I also loosen the case 699 condition to go on when an adapter already exists, even if initgoodDate returns false. I'll probably need to check that path against initListView's update branch. Stopping mQueue in onDestroy keeps late responses from reaching a destroyed activity, which matters for tests. The test opens the page with only id, logo and pcbrand, and waits for at least one row.